The Project business object has accessors for actual documents of several types, such as budgets, but none for item sheets. There is also no easy way to turn a project's flat access setting on or off from code so that the project's rights get updated to match. Both are needed.

Project already offers type-specific wrappers such as the budget accessor, and each one simply calls getActualOfType with a type name. Item sheets lack such a wrapper, so callers have to pass the string "ItemSheet" themselves. I am adding a matching one-line wrapper that keeps the same deep and useAccessRights parameters, so it behaves exactly like its siblings.

For flat access, setting the FlatProjectAccess value on bobData alone is not enough. The value has to be saved, and then rightsChanged must run so that access rights are worked out again for the new setting. I am putting the set, save(true) and rightsChanged calls into a single method so callers cannot forget a step. The order is deliberate: rights are rebuilt only after the save succeeds. I let DatastoreException and ApplicationException propagate to the caller rather than swallowing them. Tests should confirm that the flag persists, that rights reflect the new value, and that a failed save leaves rights as they were. The callers in the other changed files still need a look.